Code that checks whether the user has the paid version goes through several differently named helpers in AppsHelper that all give the same answer, and screen transitions and sentence text are reached through inconsistent names. This makes callers hard to read and easy to get wrong. The sentence list screen should use the single premium check, the common transition call and the sentence's hanzi text, while behaving as before.

Right now SentenceListFragment passes AppsHelper.INSTANCE.isExtendedLoadEnabled() as the last argument to LoadWordsTask. In AppIdentity that method, like isPro, isFullVersion and hasExtraPack, just returns App.isPremium(), the same as isPremium(). The project is dropping those aliases so that isPremium() is the only name, and this fragment stops compiling unless it switches. Passing isPremium() keeps the value LoadWordsTask gets exactly as it was. In the same spirit, both places that start an activity here call ActivityTransitions.applyForwardTransition, and other callers are moving to applyTransition. I'm assuming it gives the same animation, but I still need to check ActivityTransitions to be sure.

The speaking-game launcher puts sentence.getText() into the "CARACTERER_TO_OPEN" extra. I'm changing it to sentence.getHanzi(), which is probably the sentence type's accessor for the Chinese characters. I'll confirm that it returns the same string that SpeakingGameView expects, and not pinyin or a translation. The null guard stays, so a null sentence still puts a null extra. openSentence keeps passing the plain sentence string along with SPLITTED_SENTENCE. A test should check that the speaking-game intent carries the hanzi string, or null when there is no sentence. It should also check that LoadWordsTask receives the isPremium() value in both the paid and free states. Any other callers of the removed aliases still need a search.